The new heart-rate record list screen no longer builds against the shared list-activity base, the presenter and the heart-rate model, whose method names have moved on. Sibling screens such as the weight-analysis list and the baby-plan notice list are being brought in line. The heart list should compile again and behave as before: show records in a three-column grid, open the matching detail screen on tap, and let a long press act on a record.

Today the activity attaches itself with presenter.onAttachView, returns the user id through getUser().getId(), and picks a detail screen by switching on record.getType(). It handles taps by overriding onItemClicked and onItemLongClicked. The surrounding code now uses different names: presenter.setView, getUid served by getApp().getUid(), getFlag on the model, and onItemClick and onItemLongClick on the base. The weight list already returns getApp().getUid() and calls setView, so I follow it here. I will check that the app object's uid is the same value the old user object gave, because the presenter probably uses it to load this user's records.

The @AfterViews method becomes initViews6. The reason for the name is unclear. Probably it avoids colliding with an initViews declared higher in the hierarchy, which would otherwise be overridden silently or called twice. I keep @AfterViews on it so the header, empty state, grid layout manager, refresh binding and presenter attachment still run once. setView stays the last step, after the views are ready.

The @Override annotations matter here. If a base name is wrong, compilation fails instead of leaving a dead handler that is never called. The long-press handler still returns true, so no normal click follows it. Case 1 of the switch still opens BluetoothHeartDetailActivity. I need to confirm that getFlag uses the same numbering as getType did. A test should pin down that a tap calls showModel, that a long press calls showModelAt with the right position and consumes the event, and that a record whose flag is 1 opens the Bluetooth detail screen.